MainActivity sets up its layout by calling a static-style helper object and handing itself in as the first argument. That reads awkwardly next to the project's other Kotlin helpers. Layout setup should read as a call on the activity itself, and the activity should behave exactly as it does now.

Today onCreate applies Theme_Belleto and calls super.onCreate. It then calls ActivityViews.setUp(this, R.layout.activity_main, viewManager, savedInstanceState). Only after that does it bind events through bindEvents() and hand the launch intent to activityManager.handleIntent. The comment there makes the order matter: subscriptions must exist before the intent is handled. So the replacement has to stay at the same spot and run synchronously. I want a receiver-style call, inflateActivityLayout(R.layout.activity_main, viewManager, savedInstanceState), imported from app.common. I don't want to keep the object and add a wrapper, because the point is to drop the explicit "this" argument. Nearby code is being tidied the same way, with Kotlin extensions like subscribeTo and named Provider types.

I still need to check that the app.common function is defined as an extension on this activity's base type, c.b_2, or a supertype of it. I also need to check whether other callers of ActivityViews.setUp exist before removing that object. A test should confirm that the layout is inflated and viewManager receives savedInstanceState before bindEvents runs. It should also cover a non-null saved state on recreation.